GroupChatFragment no longer matches the libraries and project classes it relies on. Its imports point at packages such as core.lib.base and core.lib.image, and it calls the banner, its click and image-loader callbacks, and the pull-to-refresh listener through short, unclear names (q, x, z, D, H, t, A, b_2, a_2, i_2, o7, s5). Sibling fragments that build the same banner are being moved to the libraries' real public API and to the project's current package layout. This fragment needs the same update so it builds against them and stays readable. Its behaviour should not change.

Today the fragment sets up its header banner through a run of short calls. q(true) or q(false) turns auto-play on or off, depending on whether localImages holds more than one entry. x(5000) sets the interval, z sets the images, D installs a click callback typed b_2 with method a, y installs an image loader typed a_2 with method p, and H starts the banner. When the header is built, t(1) and A(7) set the style and indicator gravity. The refresh listener is a PullToRefreshBase.i_2 with callbacks o7 and s5. Nobody can tell from these names what they do, and they don't match the published Banner and PullToRefresh APIs.

The imports are the more concrete problem. BasePresenter2, the project's ImageLoader and ImageTransforms come from core.lib.base and core.lib.image. The other fragments I'm updating pull them from app.base.presenter, common.image.loader and lib.core.image. I'll align this file with that layout, and I'll confirm those three classes really live there in this module's build.

I'll map each call to its public name by what the sibling fragments do with the same values. q becomes isAutoPlay, x becomes setDelayTime, z becomes setImages, D becomes setOnBannerListener with OnBannerListener.OnBannerClick, y becomes setImageLoader with the banner's loader.ImageLoader and displayImage, H becomes start, t becomes setBannerStyle and A becomes setIndicatorGravity. The refresh listener becomes OnRefreshListener2, with o7 as onPullDownToRefresh and s5 as onPullUpToRefresh. That order matches the bodies: the first calls presenter28.refresh() and loadCommons(), the second calls loadMore(). The doc comment above the listener already describes that split. A thin wrapper that keeps the old names would only keep the unclear surface alive, so I'd rather call the real API directly, as the other fragments now do.

Every argument and body stays the same. The images-size check still turns auto-play on only for more than one image, and a single image still stays static. The delay stays 5000, style 1 and gravity 7. The click handler keeps its 200 ms rule, with the stamp updated on every tap. So taps 150 ms apart still open only the first. displayImage keeps FIT_XY and still casts path to String. The other fragments that share this pattern get the same renames, and other callers of the moved presenter and loader classes probably need their imports updated too.

Beyond a clean build, a test should pin down three things. A list with several images should turn auto-play on, and a single image should leave it off. Pulling down should trigger both refresh and loadCommons, and pulling up should trigger only loadMore. Two banner taps within 200 ms should open the target once.